The new-company frame test only proves that the account groups exist after a company is set up. Nothing checks the screens and server actions that sit on top of those groups. I want coverage for four things. First, the trial-balance master (M030) shows new accounts under the 流動資産 heading and leaves nothing unassigned. Second, the trial-balance report (R010) totals two slips on both the asset row and the P/L row. Third, sub-account references carry their parent account, and the cash-book account list holds only cash-book accounts. Fourth, the account master (M120) can register two accounts in a row, which is currently known to stall.

The test class opens the new-company frame through a small frame subclass whose only job is to prepare program info. It then checks `CRefTables.getKamokuGrp()`: that 1200 is not a PL group, that 6625 is one, and that 6625's `KihonZokuseicd` is 6625. That shows the reference tables are filled, but it stops at the groups. Any screen that reads accounts, trial-balance layouts or ledgers on top of those groups is untested. Regressions there would only show up when a user opens the frame.

Several tests need accounts to exist, so I need a way to make them. Driving the account-master UI each time would be slow, and that screen is the very thing I expect to break. Instead I'll write a `CKamokuMst` straight through the master-table EJB. I'll look up the group by its display name, copy its `SumType` into `KamokuType`, and then call `CRefTables.clearAllArray()` so the cached reference arrays reload. If I skip that cache clear, the new accounts would never be visible, and every test built on them would fail for the wrong reason.

The frame subclass also needs a hook that runs before the frame is shown and refreshes the reference tables, the way the PrineMex main frame does. Otherwise a screen opened after earlier writes could see stale arrays. I'm assuming the base frame calls `beforeShowFrm`. I should confirm that signature, and that it is allowed to throw `CAcException`.

For M030 I'll press 表示 and find the heading item named 流動資産. It should contain both new accounts in its account vector, and `notUsedSize()` on the array control should be zero. For R010 I won't go through the UI. I'll write two slips with different amounts, each debiting a cash account and crediting a sales account. Then I'll run the action with a date selection covering the current fiscal year. The asset row and the PL row should each show the summed 3500. I'll filter on items whose `m_kingaku` is set, so that heading rows can't be matched by ID by accident. For references, I'll add a sub-account under a deposit account and check that its `KamokuID` points back to that account. Ledger type 30 should include the account whose entry ledger is A020 and leave out the plain deposit account. The test must check both sides; checking only inclusion would still pass if the filter let everything through.

The account-master scenario is the one that hurts. I'll select group 1200, send F2, type the names and code through the field-group focus gain and loss as a user would, then hit 登録. I'll do that twice and expect no collected errors and both records in group 1200 with their codes. Today the tree rebuild after registration stalls, because the resident reference tables aren't updated after a write. Fixing that belongs in the `CMstArray`/`CRefTables` work. For now I'll write the test but mark it `@Ignore` with that reason, so it documents the expected behavior without blocking the build. Both UI tests get a timeout so a hang fails instead of freezing the run.

Edge cases: the accounts should have distinct names across tests (現金, 小口現金, 手許現金 and so on), because they share one database and lookups go by name or ID. The sales account is credit-side (`Taishaku` "1"). The cast of the action result through `Object` is needed for it to compile, and it's worth checking that the return type really is `CActShisanHyoInfo`.